The settings VAS info fragment, like several other screens, gets its MainThreadNotifier field from the app component's user-model provider instead of the notifier binding. It may end up with the wrong object or crash on the cast. Every screen should receive the real main-thread notifier.

Right now, when the injector sets up vasInfoFragment, it calls injectFragmentEcService with daggerAppComponent.userModelProvider.get() cast to MainThreadNotifier. That provider's name points to user-model data. If it returns anything other than a MainThreadNotifier, the cast fails while the fragment is being injected. Otherwise the fragment keeps a notifier that came from the wrong binding. The same wrong provider feeds the notifier fields in the profile, pack, top-up and voucher injectors, so I am fixing all of them together and not just this one. I will switch each of them to daggerAppComponent.mainThreadNotifierProvider.

The other injected fields stay as they are. That includes the presenter, which still comes from packActivityComponent.component. Some comments in TopUpActivityComponent and PackPostpaidActivityInjector still say userModelProvider feeds both notifier fields, and they will be out of date once this lands. They need rewording. A test should inject vasInfoFragment and check that its ec-service field is the instance from the component's notifier provider, not the user-model one.